When a bounty demand already has an adopted answer, the detail screen should say the bounty has ended. Right now a countdown tick that has already started can still overwrite the "悬赏已结束" remaining-time text with a live countdown. Ended bounties must show as ended every time.

Today the detail binding may start the countdown timer first. Then, if `demand.getAdoptid()` is greater than 0, it cancels `timer`, sets `tvState` to "悬赏结束" and writes "剩余有效时间：悬赏已结束" into `tvRemainingDate`. But `timer.cancel()` only stops future runs. A first tick that is already scheduled, or already on its way to the UI thread, still calls `countDown()`. That call rewrites `tvRemainingDate` with days, hours, minutes and seconds, so the ended state is lost.

I'll set `timer` to null right after cancelling it. At the top of `countDown()` I'll return early when `timer` is null. This works because the ended branch and `countDown()` probably both run on the main thread. Once the field is cleared, any late tick does nothing. That is simpler than tracking a separate "ended" flag, and it keeps the field honest. I'll update the comment to say a tick already under way is dropped. A test should open an adopted demand, advance the clock, and check that the text stays on the ended message and never matches the countdown pattern. It should also check that an open demand still counts down.